The survival level screen and a few neighbouring classes have picked up casting and boolean noise. There are stray double semicolons on two field declarations, and ratio expressions cast both operands to float when one cast is enough. The collision checks wrap every coordinate in a float cast, and the emptiness checks end in "? true : false". This makes the arithmetic harder to read and hides where the float division actually matters. I want these spots tidied so the intent is obvious. Health and defense bars, the round reward, collisions and emptiness checks must all behave exactly as they do now.

In ShowSurvivalLevel the health bar height is computed as (float) Player.health / (float) Player.maxHealth * Gdx.graphics.getHeight(). The defense bar uses the same shape with Player.defense and Player.maxDefense. The boss-round reward adds ((float) getWhichRound() / (float) bossRound) * 100 to the player's points. The comment above the health bar explains why a cast is needed: without it, integer division rounds the ratio to 0. But only the left operand needs to be float. Java promotes the divisor automatically, so the second cast is pure noise. The tpUp and tpDown declarations also end in ";;".

I'm keeping the cast on the numerator and dropping the one on the divisor, rather than removing casts altogether. That left cast is exactly what the comment is about. If it goes, the bar height and reward silently collapse to integer division, probably leaving empty bars and a zero reward for most rounds. I'm also changing the comment to say "cast" in the singular so it matches the code. The reward line still relies on the compound assignment truncating the float result back into points. Its comment already says this, and nothing about that changes.

The same cleanup applies elsewhere. In Shoot and SpecialTiles the point-in-rectangle checks cast y, yT, x, xT and the sums yT + heightT and xT + widthT to float before comparing. These coordinates are probably already floats coming from sprite positions and sizes, so the casts do nothing. Even if some were ints, comparing them directly gives the same result for screen-sized values. Before relying on that, I'll check the declared types of those locals. The guard conditions around the checks, such as xT!=this.getX() combined with && in one place and || in others, stay as they are; this is not a logic change. In EntitiesManager the is*Empty methods return "size() == 0 ? true : false". That is just the comparison itself, so they should return it directly.

Because the intent is zero behavioural change, a test should pin down the numbers the comments cite. At 30 of 100 health on a 720-pixel screen the bar is 216 px tall, and the defense bar follows the same ratio. Round 10 with bossRound 5 adds 200 points. The checks should also cover a shot exactly on a rectangle's edge still counting as a hit, and each is*Empty method returning true for an empty list and false otherwise.